The JSON converter's entry points carry an unexplained "3" suffix (toJson3/fromJson3), and preference code has to call them by those names. They should be plain toJson/fromJson so callers read naturally. Saving and loading objects in preferences must behave exactly as before.

SdkPreferences.putObject serialises a value through NetworkLocator.jsonConversionHandler::toJson3 and stores the string. getObject reads the string back, with "" as the default for a missing key, and hands it to fromJson3. That function returns null for null or empty text, so an absent key yields null. This is a pure rename: the two JsonConversionHandler methods become toJson and fromJson, and these two call sites plus the comment in getObject follow. No logic changes. Other callers of the old names probably exist and still need a look.

The main risk is the body of toJson(o: Any), which calls toJson(o as JsonSerializable). Once the Any overload shares that name, the call must still go to the JsonSerializable variant and not back to itself. If that variant is a member, the more specific overload wins. If it is a top-level or extension function, the member may win and recurse forever, so I need to check where it lives. A test should round-trip an object through putObject/getObject, confirm an absent key gives null, and make sure serialisation terminates.